In the steps ranking list, the rank number in each row is drawn much larger than intended. This applies both to the highlighted top three and to all other rows. The size is noticeably wrong on high-density screens. The rank text should appear at the size defined by the existing dimension resources, so the list looks the same as the design on every device.

In getView, the adapter sets holder.tv_level's color and size by position. Positions 0 to 2 use R.dimen.text_px_30 and the good color, and all others use R.dimen.text_px_24. The value comes from getDimensionPixelSize, so it is already in pixels. It is then passed to the one-argument TextView.setTextSize, which treats the number as sp and scales it again by density and font scale. The text therefore grows by that factor. The existing log of getTextSize under the "djr" tag should reveal the inflated value.

I'll pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Dividing by density and keeping the sp overload would also work, but it adds rounding and hides the intent, so the explicit pixel unit is cleaner. The same adapter or others in the project may have similar calls that still need a look. A check should confirm that getTextSize equals the resource's pixel size for rows in both branches.